The cashier scan job tests tap things in ways a person can't. They click the nearest clickable ancestor directly, even when the view is off screen or not yet reachable. Taps should behave like a real touch, reaching only what is visible in the window, so that the tests show real users can do these jobs.

Right now tapLast finds every view with the label, takes the last one, and walks up the parents until it reaches a clickable view. Then it calls performClick and settles the host. That skips every check a real touch goes through. It will click a view that sits below the fold or is covered by something, so the test can pass where a person would be stuck. I'll hand the view to host.tapView instead, which the other job tests now use for their taps. I expect it to do the touch dispatch and the settling for me, but I still need to check how it picks the target.

A truer tap has a side effect: the ordering test taps "Table ordering" on the owner's home screen, and that entry is probably below the visible area. So before tapping I'll scroll to it with MoneyJobsTest.scrollTo, the way a person would swipe. The test should still end on OwnerOrderingActivity.